When a home tool shortcut of type "2" (browser) is tapped, the user's login token is appended to whatever address it holds, including pages on other sites. The token should go only to pages on the app's own server. Other addresses should open unchanged.

In BelriliaToolItemViewHolder, the "2" branch takes path (or an empty string). It then builds url2 by adding token=$token with "&" if the address already has a "?", and with "?" if it does not. It never checks the host. So a shortcut configured to point anywhere carries the user's token there. The same pattern appears in the web-bridge helpers and in QR-code handling. I'll gate all of them on one shared check in FinanceConfig. That check compares the scheme and host of the target with those of server, so the rule lives in one place.

Here I just put that check in front of the existing "?"/"&" choice. Foreign addresses pass through as they are, and own-server addresses keep today's behaviour. An empty or unparsable path should count as not our own, so nothing gets appended to it. A test should bind an AppShortcut of type "2" with a foreign address and assert the opened URL has no token. It would ideally also check that an own-server address still gets token=user-1.